The credit apply screen still calls the amount-choice dialog and its view model through an older accessor style: an explicit setter for the dialog's amount list and a "_2"-suffixed name for the chosen-amount live data. Those accessors should be replaced by the plain, property-style names so the screen lines up with the dialog and view model. The screen must behave exactly as before: pick-then-apply when no amount is set, and apply directly otherwise.

Right now the activity fills the dialog with setDataSource(...) in two places. It reads viewModel.canApplyAmount_2 in three: the isEmpty check on the apply button, the bindBusinessCreditAuthorization call with its "300" fallback, and the observer that writes the value into tvCanApplyAmount. It's unclear why that name carries a "_2" suffix. The dialog's list is better used as a Kotlin property, and the amount live data under its plain name. So I assign dataSource directly and switch every read to canApplyAmount. I'm not keeping a wrapper setter or an alias, because that would leave two ways to reach the same state. Most of the other screens in this pass get the same treatment: property assignment for setters, and the matching accessor for each observed list. I still need to check each caller individually, since the target names are not uniform across view models.

The behaviour has to stay as it is. From the amount button, a confirmed choice is only stored through setCanApplyAmount. From the apply button with an empty amount, the picked value goes straight to the authorization call without being stored. Otherwise the stored value is used, with "300" only there to satisfy the nullable type. One thing needs a look: canApplyAmount must be the same live data that setCanApplyAmount writes to. If it isn't, the label and the isEmpty check would silently stop updating. A test should pin down three things: choosing an amount updates the label, a set amount makes apply use it, and an empty amount opens the dialog first.